Every call to getLinuxDescription starts an external command to read the Linux distribution description. The child process is never cleaned up after its output has been read. Repeated calls could leave processes and their OS resources behind. Each call should release the process when it finishes, whether it succeeds or fails.

Right now getLinuxDescription runs Runtime.getRuntime().exec(RITUnifiedReportConstants.UNIX_CMD_ARRAY) inline inside the try-with-resources. It only keeps the stdout stream, wrapped in a BufferedReader. The reader is closed at the end, but the Process object is never referenced again. So nothing calls destroy on it, and its other streams and native handle are left to the garbage collector. The method can run many times, so I want the process torn down on every path, including when readLine throws and the catch rethrows it as an IOException.

I declare a Process variable as null before the try. I assign it in the same expression that opens the stream, so the try-with-resources structure and the parsing loop stay as they are. A finally block then destroys the process if it is not null. The null check matters because exec itself can throw before anything is assigned. I could have made the Process its own resource, but Process is not AutoCloseable, so a finally block is the simplest option. A test should check that destroy is called after both a normal read and a failing read, and that the returned linuxDist value is the same as before.